In VideoActivity, the interstitial ad helper is paused when the screen resumes and resumed when it pauses, which is backwards. Also, the progress dialog and folder dialog can still be showing when the activity is destroyed, which probably leaks windows. Ads should follow the activity lifecycle correctly, and dialogs should close on teardown.

Right now onPause calls interstitialAds.onResume(), and onResume calls reloadIfIdle(rewardedAdLoader) and then interstitialAds.onPause(). So the ad object is told the opposite of what the activity is doing. The nativeAds calls next to them already use pauseAds/resumeAds correctly, so only the interstitial pair is swapped. I'll swap the two calls and keep reloadIfIdle running first in onResume. The hide activities have the same swapped pattern, so their adController and adDialogHelper calls need the same correction.

In the destroy path, after the ads are destroyed, I'll dismiss progressDialog behind a null check and call dismissFolderDialog(). PhotoActivity needs the same cleanup. I still need to confirm that dismissFolderDialog tolerates a dialog that was never created or is already gone. A test should check that onPause forwards onPause to the interstitial helper and onResume forwards onResume, and that destroying the activity while either dialog is showing leaves no window attached.